Several shared pieces are named so that they mislead the code that uses them. The preferences setter that callers rely on to save the pushed app config and the manually chosen delivery location is named for a "mode draft", so nobody can tell which value is being saved. The full-screen video player's class name does not say it is full screen. The payment result class sits in a general pay package although it belongs with the Alipay code. Each should be named for what it really is, and callers should follow, with no change in behaviour.

In this web-view activity, when the app is not in the foreground, the push handler shows the activity dialog, marks the message as no longer new and calls outsalePreferences.setModeDraft(info) before committing. The address chooser calls the same setModeDraft with a manual location object. One generically named setter therefore takes quite different values, probably under different keys. That makes it hard to see what is saved or read back, and easy to overwrite the wrong entry. I want each call site to use a setter named for its value: an app-config setter here and a manual-location setter in the address chooser. Keeping one catch-all setter and adding a comment would not help, because the next caller would still guess.

The same effort covers two more renames. The video player launched from openNativeVideoPlay, from CommonVideoView and from the note blog web view is a full-screen player, so it becomes FullScreenVideoActivity. PayResult moves into the alipay package. I only change imports, class references and setter calls. The extras passed ("playUrl", plus progress and playState in other callers) stay as they are, and so does BytesEncoder in the pay package. The activity's manifest entry and any other users of the old names or of setModeDraft still need a look, because a leftover manifest name would only fail when the player is launched.

For testing, the important check is that the renamed setters store and read back under the same keys the readers use. Otherwise the try-to-eat push state and the manual location could silently come back empty after an upgrade. I would also check that openNativeVideoPlay still starts the player with "playUrl" set, and that Alipay results are parsed the same way from the new package.